The navigation-event dispatcher lookup is hard to read because its composition local and owner types go by opaque short names (jx0, ho4). The comments, the cast on the consumed value and the instanceof check on the view tag all lean on those names. We want these types to carry descriptive names, consistent with the other files, so the lookup logic is readable and reviewable.

Right now NavigationEventDispatcherLocator holds a static KEY of type jx0, built from a ProviderFactory with selector 3. findDispatcher consumes that key from the Composer and casts the result to ho4. If the local is null, it takes the local View and walks up the parents. At each view it reads the tag under R.id.view_tree_navigation_event_dispatcher_owner and keeps the tag only when it is an ho4, stopping at the first match. The behaviour is fine. The names are the problem: jx0 and ho4 say nothing about their roles, and the doc comment even mentions "an ho4 tag".

I am renaming rather than wrapping or adding aliases, so each use reads plainly. jx0 becomes DynamicProvidableCompositionLocal and ho4 becomes NavigationEventDispatcherOwner. That covers the field type, the constructor call, the return type, the local variables, the cast and the instanceof check, plus the comment. Because this is a type rename, every other user has to move in step. ProviderFactory's cases 3, 4, 10 and 22 declare jx0 locals, and other files hold jx0-typed locals such as textStyleLocal, so they are updated together. Nothing about control flow, group keys or the null path should change. The lookup's checks are that the key's value wins when it is non-null, and the tree walk still returns null when no ancestor carries an owner tag.